The ABNF helper class under de.galberex.coding.rfc still relies on the argument-checking and character-validation helpers from the old de.galberex.base package. Those primitives have moved into the new de.galberex.pb package under Pb-prefixed names, and the rest of the codebase is switching over. This class needs to use the relocated helpers too, so the project keeps compiling and no code still depends on the old ones. The public behavior must not change: the code-point predicates and skipLws keep the same validation, the same rejection rules and the same results.

Right now RfcAbnf imports Arguments and Chars from de.galberex.base, along with Scanner. Every int overload of the character predicates (isAlpha, isChar, isCr, isCtl, isDigit, isDQuote, isHexDig, isHTab, isLf, isSp, isVChar, isWsp) follows the same steps. It first calls Chars.checkCodePointOk on the argument. It then returns false if Chars.isOk rejects the code point. Only after that does it narrow to char and hand off to the char overload. skipLws starts with Arguments.checkNotNull on the scanner, and after that it works entirely through the Scanner API.

The primitive helpers are being moved into de.galberex.pb with a Pb prefix. The classes that change alongside this one show the pattern. UnicodeNormalizer now imports PbArguments, PbChars and others. Scanner itself stays in de.galberex.base but now calls PbArguments, PbIndices and PbIntegers. The JNA address wrapper switches to PbArguments, PbChars and the de.galberex.pb.jna types. This class has to follow. Otherwise it keeps depending on the old helper names, and whether those still exist once the move is finished is something I still need to check.

The fix is a straight rename. I swap the two imports for de.galberex.pb.PbArguments and de.galberex.pb.PbChars, and I point each call at the Pb class. The method names and arguments stay the same: checkCodePointOk(codePoint, "codePoint"), isOk(codePoint) and checkNotNull(scanner, "scanner"). I am not reworking the repeated validate-then-filter block into a shared private helper, even though the twelve copies invite it. Mixing a refactor into a package move makes the change harder to check, and keeping each method's shape lets a reader compare it directly with the other migrated files. The Scanner import stays de.galberex.base.Scanner, because Scanner did not move.

Order and semantics have to stay exactly as they are. The strict check runs before the lenient isOk filter, so invalid code points still throw and code points that are valid but not "ok" still return false before the narrowing cast. I'm assuming PbChars.checkCodePointOk and PbChars.isOk carry the same contracts as the old Chars methods. That seems probable, since the other files treat the rename as one-to-one, but I'll confirm it in the PbChars source before relying on it. The same applies to PbArguments.checkNotNull, including the exception type and the message that uses the "scanner" name. The comment in isAlpha still names Chars.isOk. I'll leave it as it is in this pass, but it refers to a class this file no longer imports, so it may be worth updating later.

Beyond this file, I need to look for other callers in de.galberex.coding.rfc and nearby packages that still use the old names. I also need to make sure the build descriptor gives this module a dependency on the module that provides de.galberex.pb.

For tests, existing unit tests on RfcAbnf should pass unchanged, and they are what matters here. They should cover these cases. An out-of-range code point, such as a negative value or one above the Unicode maximum, throws from each int predicate. A code point that passes the range check but fails isOk, probably a lone surrogate, returns false rather than throwing. Ordinary ASCII boundaries still classify correctly: for example isDigit at '0' and '9', isHexDig for 'A' to 'F', isVChar at the printable edges, and isWsp for space and tab. skipLws(null) still throws. skipLws on a plain input returns the number of characters it consumed and leaves the scanner advanced by that amount.